A test that drives the app from start to a course's detail screen cannot find the share button in the top bar's actions, so it cannot check that share opens the chooser with the course link. The share button needs a stable test handle so tests can tap it.

In CourseContentPanel the top bar's actions hold an IconButton that, when enabled by isShareEnabled, disables itself and starts sharing. It carries no modifier at all, so nothing in the semantics tree identifies it. Some other controls a new end-to-end test touches, such as the brochure link, already have tags like "btnBrochure", and the test clicks those by tag. Matching by content description or icon would be more brittle than that convention. So I give this button Modifier.testTag("btnShare") and add the testTag import. The file already imports testTagsAsResourceId, which probably exposes tags as resource ids somewhere up the tree.

Nothing about enabled or onClick changes. Sharing probably finishes asynchronously, because the click turns isShareEnabled off first. The test should therefore tap btnShare, settle the view repeatedly until a started activity appears, then assert that the chooser's EXTRA_INTENT text contains the course slug ("executive-1").